The Worksheet page of the Tools Options dialog does not fit the rest of the options code it lives with. It expects a different host context, uses a different grid-layout helper, and lists preference entries that belong to another options framework. Several of those entries have no working counterpart. The page needs to be built by the Tools Options dialog, lay out its two grids with the dialog's own spring helper, and offer only the worksheet settings the existing option panels support. It should keep storing them under the same keys, so the dialog opens and users' saved worksheet settings still load and save.

Right now WorksheetOptionsPage takes a ToolsContext and lays out its grids with SpringUtilities.makeCompactGrid. It also registers a long list of entries. Some have direct counterparts among the option panels used elsewhere: InputDisplayPreference, EquationLabelPreference, PlotDisplayPreference, ExecutionGroupPreference, AutoCompletePreference and EvaluationPreference. Others have no such counterpart and probably can't be carried over at all: PlotAntiAliasingPreference, MathEditorPreference and StyleCheckPreference. GeneralOptionsPage has the same problem. It also needs the ToolsOptionsDialog host and WmiSpringUtilities, and it is being cut down to the entries it can support.

The cleanest fix is to make this page the real owner of the existing option panels. ShowLabelsOption, ReplaceOutputOption, PlotDeviceOption and AutoCompleteOption are currently written against other owners: WorksheetOptionsPanel's checkBoxPanel and checkBoxRowCount, and ToolsOptionsPanel's hyperlinkPanel. I'll repoint them at WorksheetOptionsPage, using its host, rightPanel, secondRowIndex, getValue/setValue and localize, and have them implement OptionPanel. Writing fresh preference classes for each setting would duplicate load/save logic these panels already have. The page then swaps each old entry for its matching panel. The ones with nothing to map to I'll drop instead of stubbing them out. I also need to make sure TypesetInputPreference and WorksheetEvaluatePage work with this page as their owner.

The fragile part is the grid bookkeeping. makeCompactGrid is passed rowIndex or secondRowIndex as the row count and padTop or secondPadTop in the column slot. The comment says the left grid has two columns, a label and an editor per row. So every entry must add exactly one component per column and bump the matching counter once, so that each grid holds rows times columns components. AutoCompleteOption used to add an empty JLabel to fill the first cell of a two-column row. On this page's right grid it is the whole row, so I'm removing that label. I still need to check that secondPadTop really gives one column here, and that the other panels adding to rightPanel follow the same one-cell rule. Otherwise the grid throws or misplaces components.

A test should build the page with a ToolsOptionsDialog and check that both grids build without error. It should also round-trip the stored keys. ShowLabels, ReplaceOutput and AutoCompleteEnabled are stored as "true" or "false", and a missing or other value loads as unchecked. For the plot device, item 0 is stored as "inline" and item 1 as "window".